The frame loop now advances the scene by ticking the root group once per frame and paints it through the group's draw entry point. A group does not yet pass that tick on to the sprites inside it. As a result, children's animations, timers, lifetimes and anchors never move, and finished sprites stay in the scene forever. The group also still uses the old names for the base sprite's position, listener and draw method, so it no longer matches the new Sprite class. Every sprite in the tree should advance each frame, and finished ones should be dropped from their parent.

The base Sprite now has a per-frame tick(byte frame). It updates an attached anchor, ticks the drawable and moves on to the drawable's successor when it is done. It fires the listener's pointer event when the timer runs out and releases the sprite when its lifetime ends, which clears ALIVE. GameCanvas.frame calls rootGroup.tick once per frame. Because SpriteGroup inherits that method unchanged, only the root group's own state advances. Nothing walks the firstChild/next chain, so no child, and no nested group, is ever ticked. A released child also stays linked. Paint does skip it, because Sprite.paint returns false without ALIVE, but it takes up the list indefinitely.

I will override tick in SpriteGroup. It calls super.tick(frame) first so the group keeps its own timer and lifetime, then visits each child. Each child is ticked, and a child that no longer has ALIVE is removed with removeChild. Since a child may itself be a SpriteGroup, the recursion reaches the whole tree without extra work. I considered leaving removal to the paint pass, which already learns through the false return value that a sprite is finished. But that would tie cleanup to painting, and painting can be skipped for groups with no pending repaint. Dropping finished children in the same walk that finishes them keeps the tree consistent whether or not a frame is painted.

The loop has to read child.next before it touches the child, because removeChild unlinks it. applyLayout already iterates this way. One case still needs a look. A child's tick can call into its listener, and that listener might remove or reorder siblings. If it removes the sibling whose reference I already hold, the walk could follow a stale link. Sprite.tick ignores a second call with the same frame byte, which guards against a sprite being advanced twice in one frame when it is reachable from more than one place. I also want to confirm that super.tick on a group whose drawable is the placeholder does not release the group by accident. That depends on what Drawable.NONE reports from isDone.

The rest of the group has to follow the renamed base fields: pos becomes position and action becomes listener. This affects applyBounds, which detaches the listener while it swaps out the placeholder drawable, and the layout loop. It also affects computeContentBounds, resetClip, the bounds update and the offset calculation in paintChildren. drawAt becomes draw, because GameCanvas.paint calls rootGroup.draw(b, 0, 0). The body stays the same: bump frameCount, dispatch the released key and paint the children at the parent offset plus position. The ALIVE check relies on a hasFlag helper on Sprite, which I should confirm exists with that meaning.

A test should build a group with two children, one with a lifetime of one frame. After one tick that child should be gone from the list and the other should remain. Ticking twice with the same frame byte should advance timers only once. A grandchild inside a nested group should see its timer fire, and a group whose own lifetime expires should still tick its children in that frame.